When an input is mapped onto a task, the setter chosen depends on the order in which setters are listed. A collection-typed setter can win over one whose type matches exactly. Separately, an input whose existing parameter is not an input-value parameter is handled as if it were. The exact-type setter should win, and unmappable inputs should be reported clearly.

The setter lookup walks `setters` once. For each method it first checks whether `methodType` is assignable from `fieldType`, then immediately checks whether the method's first parameter type is a collection and returns it. So a collection setter that comes before an exact match is returned, and the exact match is never reached. I am splitting this into two passes. The first pass looks only for an assignable type. The second pass falls back to a collection-typed setter. An exact match now always beats the collection fallback, whatever the order. If neither pass finds a setter, the method behaves as it does today after the loop.

In the mapping code, when a parameter already exists, the else branch calls `param.getValue(null)` and then `getSetter()` on it, assuming it is an `InputValueParameter`. Other parameter kinds probably don't support that path. So I am checking `instanceof InputValueParameter` first and logging "Failed to map input" with the name and value otherwise. Tests should pin down two things. With a collection setter listed before an exact-type setter, the exact one is chosen. An existing parameter of another kind gets the log message instead of the collection handling.